The category view model's events carry raw values today: a bare Boolean for the opening category, an ExerciseCategory for the category screen, and a Boolean for an exercise's media. A screen cannot tell whether a load is still running, has succeeded or has failed, and it gets no error to show. Every event on this model should report loading, the result and any failure in one consistent form, the same way the other view models are moving to. The fields should also be reachable from Java as plain fields.

Today AnySelectCategoryViewModel exposes trigger as a SingleLiveEvent<Boolean>, refreshEvent as SingleLiveEvent<ExerciseCategory> and removeEvent as SingleLiveEvent<Boolean>. The loader tasks, LoadCategoryTask, CategoryLoader and ExerciseCategoryLoader, get the view model, user, id or exercise and type, and a trailing null. The LoadCategoryTask import also comes from a bare tasks package, while the other two come from app.child.tasks. With these payloads a failed load and a finished load look alike to the observer, and an in-progress load cannot be shown.

I am turning all three events into SingleLiveEvent<State<*>>, using the State model the exercise, sign-in and video view models are adopting. I am marking them @JvmField so Java screens read them as fields rather than through getters. Each one gets a short doc comment saying what it carries, because names like removeEvent for media loading are misleading and renaming is out of scope here. The trailing null argument goes away from all three launches, and LoadCategoryTask is imported from app.child.tasks. The task classes therefore need matching constructors and must post State values, probably loading first, then success or error. I still need to check that in those files.

Every observer of trigger, refreshEvent and removeEvent has to change from reading a Boolean or category to branching on the State variant. The casts need care, since the type parameter is a wildcard. A test should launch each loader against a fake repository and check that the event first emits a loading state, then a success state carrying the category or media. It should also check that a repository failure yields an error state rather than silence or a false.